The screen content lambda still imports and casts to material.ColorSet when it hands the color argument to Themes.apply. The material package's theme types are being renamed to their current names. This file should use the current color type so it stays consistent with the rest and compiles.

In ScreenContentLambda the else branch pulls the typography from AppFonts.typography and the shapes from ChartLabelStyles.labelStyles. It then calls Themes.apply, casting obj4 to ColorSet. Elsewhere the material theme types are moving to their current names: WellnessContent now casts the consumed local to TypographySet instead of ThemeStyles. ColorSet should likewise become ColorScheme. I only need to change the import and the cast. The argument order, the other arguments and the flag value 432 stay as they are. Keeping an alias such as a ColorSet subclass would hide the mismatch, so I'll use the real type directly.

I still need to check two things. First, that Themes.apply's first parameter is actually declared as ColorScheme. Second, that whatever supplies obj4 produces a ColorScheme, or the cast will fail at runtime. I should also search for other leftover ColorSet references. A test should render this branch and confirm the theme applies without a ClassCastException.